Games need particle effects such as splashes and explosions, but the asset loader knows nothing about libGDX particle files. Assets.TypeOf does not map ".p" files to a loader type, and there is no getter for them. Particle files should load alongside textures and sounds and be fetchable by name, so actors can play them.

Assets maps each file to a loader class through TypeOf, which works from the lowercased file name. ".png" and ".jpg" become Texture. Audio extensions become Music when the path starts with "music/" or contains "/music/", and Sound otherwise. Typed getters such as the Music one go through the generic Get(name, type), which returns null when the manager or instance is missing. Nothing handles ParticleEffect, so a ".p" file cannot be loaded or fetched. I'll add an extension check in TypeOf that maps ".p" to ParticleEffect.class. I'll also add GetParticle(name) next to the other getters, so callers keep the same null-on-missing contract.

AssetManager probably loads a ParticleEffect relative to its image directory. That needs a look once real effect files exist. A new Particle actor will copy the loaded effect before starting it, since the cached instance is shared. When the effect is null it draws nothing and can still remove itself. A test should check that a ".p" asset resolves through GetParticle and that an unknown name returns null.